The counter handlers in the food list adapter compute the new quantity with extra parentheses around the order lookup and around the literal one. The arithmetic is right, but the form is noisy and hides a simple step in code that is read often. The four places that compute new_number from the order's stored count should read plainly and stay consistent, with no change in behaviour.

In the decrease handler, the increase handler, and the two select-style handlers, new_number is computed from order.get_food_number(food_id) with one subtracted or added. Each operand is wrapped in its own parentheses, as in (order.get_food_number(food_id)) + (1). The grouping does nothing. A method call and an integer literal already bind tighter than the binary operator, so the value is the same with or without the brackets. The new value is then written to foodListViewholder.food_number through String.valueOf, and that does not change.

I will strip the redundant parentheses at all four sites and change nothing else, since this is a readability cleanup. Java evaluation order here is left to right either way, so the call to get_food_number happens once, before the add or subtract, just as before. Any edge case, such as a decrease taking the count to zero or the new_number - 1 == 0 check in the later handler, acts the same because the computed integer does not change. A test, if added, should pin that increase and decrease still show the stored count plus or minus one, and that the row switches to the selected state when the count goes from zero to one.